The subscription tier enum is named SkinTier, but it now gates more than skins: the edge gesture feature, purchase restores and upgrade badges all depend on it. Rename it across the app so the name matches what it controls. Behaviour should stay the same.

Today MainActivity imports app.ui.SkinTier and keeps a nullable previousTier of that type, probably to detect when the user's tier changes between observations. The same enum is used well beyond skins. EdgeGestureUpdater checks it for FOUNDER eligibility, EdgeGestureCard locks on anything other than FOUNDER, RestorePurchasesAction maps PRO and FOUNDER to labels, and the purchase and badge actions pass it around as well. The name suggests a scope the type no longer has, so the fix is a plain rename to Tier. I am not adding a separate tier type next to it or keeping an alias, because two names for one concept would only spread the confusion.

In this file the change is the import and the type of previousTier. The null start value and whatever comparison logic uses it stay as they are. Every other reference must move together in the same change, or the build breaks. That includes the Java call sites that cast to the type and the enum's own declaration. After the rename I still need to grep for leftover SkinTier references, including in reflection or serialization. A test should confirm that restore labels, the FOUNDER gating and the tier-change behaviour are unchanged. Local variables named skinTier can keep their names.